The custom vertex shader material ignores per-vertex colours. Its vertex shader takes only position and texture coordinates, so geometry with colour data cannot pass it through to the fragment stage. It should accept per-vertex colour and hand it on, like the other simple materials.

The vertex shader string in CustomVertexShaderMaterial declares aPosition and aTextureCoord and forwards only vTextureCoord. It displaces the vertex with uTime along directions derived from aPosition, then writes gl_Position from uMVPMatrix. No colour attribute or varying exists, so a fragment shader expecting vColor gets nothing to read. The parent material probably binds an aColor attribute handle and uses a fragment shader that reads vColor. If so, a missing declaration would make the attribute lookup fail or the link break. That still needs a look in SimpleMaterial.

The fix I prefer is to declare an aColor attribute and a vColor varying, and assign vColor = aColor in main, unchanged. The time-based displacement stays as it is. Changing the fragment shader or the Java binding is the other option. It is not needed if the parent already supplies the colour, and I would check that. A test should render this material on colour-attributed geometry and confirm that the program links and the colours show.